Opening the renew page from the OCR flow currently launches the shared base web view screen, which behaves like any generic web page. The renew flow needs its own screen inside the OCR component so it can have renew-specific behaviour without touching the common base web view used elsewhere.

Today enterRenewActivity in OcrManager builds an Intent aimed at SMEWebViewActivity from the base web view package and passes the address under the "url" extra. Any renew-specific handling would have to go into that shared base class and would then affect every other caller. The cleaner route is a dedicated activity in the OCR component's activity package, next to CameraActivity and the others. I point the Intent at it and drop the now-unused import of the base class. I could instead add a flag extra and branch inside SMEWebViewActivity, but that keeps OCR concerns leaking into the base module.

The new activity probably extends SMEWebViewActivity, so it has to keep reading the address under the key "url". The existing comment still names SMEWebViewActivity, which stays accurate only if that inheritance holds. The activity also still needs a manifest entry, or startActivity will fail at runtime. A test should start enterRenewActivity with a URL and assert that the launched component is the new activity and that the "url" extra carries the given address.